The MyScheduleTest context-menu test reads awkwardly. It stores the latest dialog as a generic Dialog, then casts it to a fully qualified android.app.AlertDialog on the next line. This is tidy-up work alongside other test changes. The test should read cleanly while still checking that choosing the first context-menu item leaves only the date header and the keynote row in the schedule list.

Right now the test long-presses the second child of the list, which the comment calls the first event since the first child is probably a date header. It then fetches the dialog from ShadowDialog.getLatestDialog() into a local of type Dialog and casts that local to android.app.AlertDialog, written out in full. That cast is the only thing that gets at getListView(). The Dialog import exists only to declare that throwaway local. Having both the generic import and a fully qualified name in the same test is needless noise.

I'll import android.app.AlertDialog in place of android.app.Dialog. Then I'll inline the cast on the getLatestDialog() result and click item 0 directly. The behaviour doesn't change: the same dialog, the same click, and the same assertion on shownRows for the listView. Nothing else in this file seems to use Dialog, but I still need to check that before dropping the import. The existing assertion already pins down the expected outcome, so no new test is needed here.